The click listener for rows in FehrestAdapter2's table-of-contents list carries an adapter-derived name, FehrestAdapter2ClickListener, which says nothing about what a click does. It should get a name that says it opens a subsection, so readers can follow the navigation code.

Right now onBindViewHolder attaches a FehrestAdapter2ClickListener to each row's rowLayout. It passes the adapter and the adapter position. The class Javadoc names that listener as the way every row opens. The name only echoes the adapter and hides the purpose, which is to open the subsection behind a row. The listeners in this project are probably being renamed by role as a group. I am renaming it to SubsectionClickListener rather than turning it into an anonymous inner class. That keeps the class reusable and leaves the constructor arguments, (this, position), exactly as they are.

The off-by-one rule has to hold. The listener still gets the adapter position, and the matching item is items.get(position + 1), because the first entry is never shown. The existing comment says so, and I leave it alone. Apart from this file, the listener class itself has to be renamed, and I still need to check any other references to it. A test should pin down that tapping row N opens items.get(N + 1).